The base MVP activity's paging helpers call methods on the adapter and the SmartRefreshLayout whose names are unclear, such as IiIllllIiiil1II and l1illiiiII1. It also imports classes from bare packages like listener, inject, util and api. None of these match the published API of the refresh layout, the quick adapter or javax.inject, so the module cannot be built against those libraries. It is also hard to tell what each call does. The activity should compile against the real library API, and refresh, load-more and page tracking should keep behaving exactly as they do now.

Right now BaseMvpActivity drives paging through SmartRefreshLayout and BaseQuickAdapter, but it does so with member names that are unclear and do not exist on those libraries. Its imports point at OnRefreshLoadMoreListener, Inject, ToastUtils2 and RefreshLayout under short packages like listener, inject, util and api. Only SmartRefreshLayout itself comes from its full com.scwang.smart.refresh.layout package. The library's own listener and RefreshLayout live under that same root, in its listener and api subpackages. Inject belongs to javax.inject, and the fragment base already uses toast.ToastUtils2. The cause is plainly unresolved names rather than a logic fault, so the fix is to point every reference at the real API.

I can work out what each unclear call means from how it is used. On page one the adapter replaces its contents, so that call is setList, and later pages append, so that one is addData. On page one the layout either finishes the refresh or finishes it with no more data, depending on bean.hasNextPage(). Later pages likewise end with finishLoadMore or finishLoadMoreWithNoMoreData. Inside the listener object, the override that increments currentPage before calling back is onLoadMore, and the one that resets to page 1 is onRefresh. The registration calls become setOnRefreshLoadMoreListener and, in the refresh-only binding, setOnRefreshListener. BaseMutableMvpActivity uses the identical unclear names in the same roles, which confirms the mapping.

I could keep the odd names and add extension functions or a shim that forwards them to the real methods. That would leave every call site unreadable and add a layer that only exists to preserve names nobody recognises. Calling the library methods directly is the smaller and clearer change, and it matches how the sibling base classes are being brought in line.

The behaviour must not move. finishLoading still passes null to setList on page one and then finishes the refresh. On later pages it finishes load-more, then steps currentPage back so a failed page is requested again, while page one stays one. The success path still calls addData only when the list is non-empty, while the no-more-data choice keeps following hasNextPage(). A refresh always resets to page 1 before calling onPageRequested. I am only renaming, so the conditions and the order of these calls stay as they are.

The same treatment is needed elsewhere. BaseMutableMvpActivity needs the same import corrections, apart from Inject which it does not import, and the identical method corrections. BaseMvpFragment needs the javax.inject and library imports, and its toast calls move from showToast to show on ToastUtils2. If this activity calls ToastUtils2 anywhere, those calls probably need the same rename, so that still needs a look. BaseBindingActivity also has to implement the title bar library's OnTitleBarListener and use the real EventBus and Subscribe. It also needs a showLoading with a content string and a canceledOnTouchOutside flag that forwards to showLoadingPopup, which the presenters' MvpView contract relies on.

A test should pin down the paging state machine against the real API, using a mocked layout and adapter. Page one with a next page should give setList and finishRefresh. Page one without one should give finishRefreshWithNoMoreData. A later page with an empty list should skip addData and still finish load-more, with or without more data as hasNextPage() says. A failure on a later page should decrement currentPage, and a failure on page one should leave it at 1. Triggering onLoadMore should hand the callback the incremented page, and onRefresh should hand it 1.